Several page and folder actions misbehave or crash in ordinary situations. In grid view, after a tile is dragged to a new spot, tapping it opens or deletes a different page. Opening the rotate screen for a page whose file is gone crashes instead of saying "Image not found.Please try again later." and closing. Typing a size like "5 KB" on the compress screen should ask again with "Please enter the size in KB" and leave the page alone. Moving a page into a folder that already has a file with the next number overwrites a page there. Adding pages after the app was restored from a killed process crashes. Renaming a folder to a taken or empty name leaves the user on a broken folder. Each case should fail cleanly and lose no data.

In the grid adapter, the click listeners on the tile handle and on the count label capture `position` when the tile is bound. `onMove` reorders `imagesList` and the view holders but does not rebind them, so after a drag the handle still opens `imagesList.get(oldPosition)`, and the popup delete acts on that old index too. I will read `itemViewHolder.getAdapterPosition()` when the click happens, not a captured value, because that follows the holder's current slot. The test moves the first tile to position 2, taps its handle, and checks that the preview's `selectedImage` is the page that was dragged. It then deletes through the popup and checks that this exact file is gone and the folder holds 2 files.

`RotateFragment` catches exceptions when it reads the image and then carries on. With a missing file, `exifInterface` can stay null, which breaks the orientation lookup, and `onDestroyView` calls `original.recycle()` on a null bitmap. I will show "Image not found.Please try again later." and finish the activity from both read paths. The orientation falls back to `ORIENTATION_NORMAL` when there is no EXIF data, and the recycle is guarded. The save task returns null on failure, and a null result leads to a toast rather than a silent no-op. The test deletes the file after the rotate button is pressed but before the screen is built. It checks the toast and `isFinishing()`, then pauses, stops and destroys the controller so the teardown path also runs.

When a page moves to another folder, the target name is taken from `directoryList.get(text).size()+1`. If a page in that folder was deleted earlier, that number may already be used, and the move overwrites that file. I will start at that number and count up while `IMG_<n>.jpg` exists. I prefer this to renumbering the target folder because it touches no existing files. The test renames the other folder's `IMG_1.jpg` to `IMG_2.jpg`, moves a page, and checks that `IMG_2.jpg` keeps its 50 px width and the moved page lands at `IMG_3.jpg` with width 210.

After process death, `MainActivity.directoryList` may not contain the key, so `imagesList` is null. The gallery action calls `imagesList.size()`. I will pass 0 when the list is null. The camera FAB path probably has the same problem and still needs a look. The test removes the key, restarts the activity, and expects request codes 1022 and 2022 to start without a crash.

Renaming ignores the result of `renameTo` and then restarts the activity under the new name. With a taken name or an empty one, the rename fails, and the screen ends up keyed to a folder that does not exist. I will check the boolean, show "Error found, Please try again later." and return with the dialog still open. The test runs both "Other" and "" and checks the toast, that `DocumentsListActivity.key` is unchanged, and that the 3 pages are still listed.

Compress with "5 KB" must show "Please enter the size in KB", stay open, and leave the file length unchanged. Where the size text is parsed still needs a look to find where it currently falls over. I will also close the export streams with try-with-resources. The multiple-image dialog should report "Task Failed." as a failed result, not as a success.